The search location screen no longer builds against the current place, account and date libraries. Their request fields, callback names and return types have moved on, and this view model still uses the old ones. It also relies on untyped live data and on unchecked casts of the widget state. Bring the screen back in line with those APIs and keep its behaviour the same. Autocomplete should still show results for the chosen place type, timezone validation should still shift the pickup time, and saved and refreshed favourites should still reach the screen.

Right now, searchPlace builds an MPLAutoCompleteRequest with placeType, lastLocation and selectedLocation, and passes the drop-off slot as dropoff. It then calls MPLAutoCompleteFeature.getWithCallback with item, onStart, onFailed and onResult. On success it casts widgetData.value?.data to SearchPlaceWidgetParam? and copies it with placeType and an ArrayList in searchPlaces. The place SDK now names these type, coordinate, selectedPlace and dropOff. The callbacks are now request, onLoading, onSuccess, onNoResult and onComplete. The sibling SearchLocationGeneralViewModel is being moved onto the same names, so I mirror its shape.

The widget param now exposes type and searchResult. The widget data also seems to be typed, so I can drop the cast and read current.data directly inside a let on widgetData.value. The success payload may not be a plain list of MPLData, so I keep only the MPLData entries with filterIsInstance. A cast would throw on anything else. onNoResult and onComplete stay empty here, as onFailed and onResult were. Widening what a no-result response does is a separate decision from this alignment.

LocationUtil.getLastLatLng now returns a non-null LatLng. I tighten getLastLocation and getPickUpLocation to LatLng, which matches the general view model. The KDoc above getPickUpLocation still says the fallback "may also be null", so that comment needs a look after this. Callers that null-check the result will only get warnings, but a few probably deserve cleanup.

The two PostLiveData fields were raw. savedLocationLiveData becomes PostLiveData<List<MACFavoritePlace>>, which needs the MACFavoritePlace import. refreshSearchPlaceLiveData becomes PostLiveData<MPLFavorite>. The fragment's updateSavedLocation now takes List<MACFavoritePlace>, so the types line up, and SavedLocationViewModel is getting a typed field too. I still need to check whatever posts into refreshSearchPlaceLiveData, to confirm it sends an MPLFavorite.

In validateTimezone, PickupLocation now takes pickupLatitude and pickupLongitude. The data in RetrofitResponse<ValidateTimezoneResponse> is now nullable. Dereferencing data.data four times won't compile any more, and forcing it would crash on an empty body. So I bind it once and return from the launch when it is null. In that case onResult is never invoked and the pickup date is left alone. That seems right, since there is nothing to shift by. Later, in the shifting block, the nested top-level add calls become a chained Date.add extension. The order stays the same: hours from getPickupTimePicker(it), then estimationMin as seconds, then the 15-minute roundup. I should confirm the extension is imported, and that pickupDate's type matches its receiver.

Tests should pin down a few things. searchPlace should map searchSets.type, coordinate, keyword and the pre-order pickup and drop-off into the new request fields. A success payload with mixed types should yield only the MPLData entries in searchResult, with type set to searchSets.type and loading cleared. A null widgetData value should stay null. A timezone success with null data should not call the callback, and one with data should pass all four fields through unchanged. getPickUpLocation should fall back to the last location when the pickup has no coordinate.